In the edit-farmer screen, clearing the village hides the group row, but the group text box keeps its old value, so a stale group can linger. Loading a farmer whose team is empty or missing can also misplace the cursor or crash. Both cases should behave cleanly.

When the village name comes back empty, the handler hides llGroup and resets the team field to an empty string. It leaves edtGroup holding whatever group was typed or loaded before. If the user later picks a village again and the row reappears, the old text is still there and no longer matches team. The fix is to clear edtGroup in that same branch, so the field and the hidden row agree. I am clearing it there rather than at the moment the row is shown again, because that branch is where the state is reset.

While loading the farmer, the cursor is placed with farmerInfo.team.length(). That throws if team is null, and it can disagree with what setText actually put in the box. I will use edtGroup.getText().length() instead, so the cursor position follows the field's real content. A test should cover a farmer with a null or empty team and the clear-village path leaving edtGroup empty.